The shared test base's logged-in helper skips the real login screen. It writes the saved account straight into storage and then opens the main screen, so no test ever exercises LoginActivity. It is also not clear that the saved credentials match what a shop owner would actually enter. The helper should log in the way a user does: type the name and password, tap login, and land on the main screen. Separately, after a dialog is confirmed, anything the confirmation posts should have run before a test goes on to check results.

At present loggedIn() calls AccountShare.setLoginName and setPassword with "shop" and "123456" and then builds MainActivity directly. It then waits until the saved ShangHuBean has an id. The comment says LoginActivity saved that account, but nothing drives LoginActivity, so its form, button and saving logic are never covered. I want to build LoginActivity and type "shop" and "123456" into editText_logname and editText_pass. Then I click btn_longin and wait until the activity is finishing. After that I take the MainActivity it started through the existing started() helper, which probably reads the next started intent. I keep the final wait on the ShangHuBean id, since the main screen logs in again with the saved account. That keeps the "logs in twice" behaviour that MainActivityTest checks through the shop name, begin time and push alias. I need imports for EditText, LoginActivity and R. Waiting on isFinishing instead of idling once matters, because the login request is probably asynchronous.

confirmDialog() clicks the positive button but leaves anything posted to the main looper unrun. Idling the main looper right after the click makes follow-up assertions deterministic. Tests like OrdersTest and MainActivityTest depend on loggedIn() yielding a fully logged-in MainActivity. If LoginActivity stops saving or starting the main screen, those tests should now fail rather than hide it.